The experiment overrides interactor is written against RIB and Kotlin types with opaque names. It extends m_2, overrides a(g_2) and aW_(), takes ac_2 click payloads, and reads strings from AppResources.StringRes. Nobody reading or changing the code can tell what these mean. Sibling interactors such as employee settings and face-ID failed are moving to the readable framework API: Interactor, Bundle, didBecomeActive, handleBackPress, kotlin.Unit, and the module's R.string resources. This screen should match them so it keeps compiling against the renamed framework and stays understandable. Behavior must not change.

Today ExperimentOverridesInteractor extends m_2 with its presenter and router as type parameters. Its lifecycle hook is a protected a(g_2 savedInstanceState) that calls super.a first and then sets the presenter listener. Back handling lives in aW_(), which returns whether the query is invalid. The restart and manual-override click handlers take an ac_2 argument they ignore, and the presenter interface exposes Observable<ac_2> for restartClicks and manualOverrideClicks. Error messages and the clipboard toast read their string ids from AppResources.StringRes.

The need comes from the other interactors changing alongside this one. The employee settings, face-ID failed and alternative jobs list interactors all move from m_2 or c_2 to com.uber.rib.core.Interactor, from g_2 to Bundle, from a(...) to didBecomeActive, from aW_ to handleBackPress, and from bmw.ac_2 to kotlin.Unit. The employee settings interactor also reads strings from com.zalrilix.presidio.freight.R. If this file keeps the old names it either stops compiling or stays the one inconsistent screen. Because these are overrides, the method names have to match the base class exactly. A misspelled didBecomeActive with @Override fails the build, which is good. Dropping @Override would instead leave a silent method the framework never calls.

I take the rename at face value and do not add an adapter layer or keep old names alive beside the new ones. Aliases would add indirection for no gain, and the sibling files already commit to the direct names. The body of each method stays as it is. super.didBecomeActive is still called first, handleBackPress keeps its !presenter.isQueryValid() logic, and the handlers still call AppRestarter.restart(context) and o().attachManualOverride(). I keep o() as is for the router accessor because the other interactors still call o() too. Renaming that goes beyond this change.

String ids move from AppResources.StringRes.error_general and copied_name_to_clipboard to R.string with the same names. Someone probably needs to confirm that both resources exist in the presidio freight module's R. The format argument for copied_name_to_clipboard must still take one string placeholder. I should also check that importing the freight R does not clash with another R import in this file.

The presenter interface change ripples outward. Whatever implements ExperimentOverridesPresenter, probably a view class, must now return Observable<Unit> from restartClicks and manualOverrideClicks. Any test fakes of the presenter need the same update. Subclasses or tests that call aW_() or a(...) directly on this interactor also need the new names. The files that come with this change probably cover some of this, but I still need to search the project for leftover ac_2, g_2 and m_2 references.

Tests should pin down the unchanged behavior. When a restart click is emitted as Unit.INSTANCE, the restart path runs. A manual-override click calls attachManualOverride on the router. handleBackPress returns true exactly when the presenter reports an invalid query. Load and change errors pass R.string.error_general together with the throwable's message to showMessage. didBecomeActive still registers the interactor as the presenter's listener. Most of all, the project compiles with no remaining references to the old identifiers.